The store picker dialogs use field names that carry stray numeric suffixes, such as TAG23 and rootView23, and the root view shares a name with the inherited rootView field. Lambda and method parameters are named w, and the listener parameter is called fund. These names make the single-choice store picker hard to read and easy to confuse with its sibling dialogs. Rename them to plain, descriptive, consistent names across the picker dialogs. Behaviour must not change: picking a row still marks it, reports it to the listener and closes the dialog.

Right now StorePickerDialog2 keeps its tag in TAG23 and the inflated layout in rootView23. It also assigns the inherited rootView from the inner "parent" view in onCreateView. So two fields with nearly the same name point at different views, and you have to read closely to see that onCreateView returns rootView23 while hideKeyboardOnTouch gets rootView. The selection path makes it worse. The adapter lambda takes w, onStoreSelected(StoreInfo w) sets headerKey, selectedStore and calls the listener with w, and StorePickListener.onStorePicked names its argument fund even though it receives a StoreInfo. Nothing is wrong at runtime. The names just don't say what they hold.

I'm fixing this by renaming only, and I'm doing it the same way in every picker dialog so they read alike. The tag becomes TAG. The inflated layout becomes dialogView, which keeps it clearly apart from the inherited rootView that still gets the "parent" child. The store parameters become store, including the interface parameter. I'm not merging dialogView and rootView into one field, even though the code half invites it. They really are different views: the full layout gets returned and has the keyboard hidden on dismiss, while the inner parent gets the touch handler. Collapsing them would change behaviour. The sibling dialogs (StorePickerDialog, StorePickerDialog3, SourcePickerDialog) get the same TAG and dialogView names, and SourcePickerDialog's title field becomes headerText to match this class. In StorePickerDialog3, fundAdapter becomes searchAdapter.

There are some edge cases to watch. TAG is protected static, so any subclass or same-package code that reads TAG23 has to be updated, and that still needs a look. Renaming the interface parameter doesn't affect implementers, since Java parameter names aren't part of the signature. But if any implementers are named after the old parameter, it's worth glancing at them. I'll also check for any remaining uses of rootView23 in this file outside the lines I'm touching, such as onStart or the other lifecycle methods, so it still compiles.

A test should confirm that behaviour hasn't changed. Selecting a row sets the adapter's headerKey to that store's id and calls onStorePicked exactly once with that same StoreInfo, before the dialog dismisses. onCreateView should still return the full inflated layout, and dismissing should still hide the keyboard for that view. Beyond that, a clean build across the dialog package is the main check.